The floating bookkeeping bubble builds and tears down its own overlay window. It duplicates the window parameters, overlay type and error logging that the payment floating card already handles for its own overlays. Two copies of the same overlay logic can drift apart. The bubble should go through the same add and remove path as the card, with no visible change in how it looks or behaves.

Right now `BookkeepingBubble` builds its own `WindowManager.LayoutParams` for a square of 56dp scaled by density. It uses TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE, TRANSLUCENT and END|CENTER_VERTICAL gravity, then calls `addView` and catches and logs any failure. `removeBubble` repeats the same try/catch around `removeView`. `PaymentFloatingCard` already has private `addOverlay` and `removeOverlay` helpers doing essentially this. The catch is that its `addOverlay` takes only a width and fixes the height to WRAP_CONTENT, so the bubble can't use it as is.

I'll make both helpers internal and give `addOverlay` an explicit height parameter. The card's two callers then pass WRAP_CONTENT for height, so they keep their current size. The bubble passes `size, size` with its gravity and sets `bubbleView` only when `addOverlay` returns true, which matches today's rule of assigning it only after a successful add. `removeBubble` still clears `bubbleView` before delegating removal. With that, the PixelFormat, Log and WindowManager imports in the bubble file are unused and can go. Moving the helpers to a shared new object would be tidier, but that's more churn than a two-caller reuse needs. A test should check that the bubble window is still 56dp square with end/center-vertical gravity, that the card and tip overlays are unchanged in size, and that a failed add leaves `bubbleView` null.